Logging in with wrong credentials still leaves the dashboard looking like a live account: the server answers with a refused account that has no status. The expiry field and the account dialog should stay empty in that case, just as they do when the lookup fails.

In DashboardActivity, loadAccount takes response.body()?.user_info and bails out only when it is null. A refused login probably still parses into a user_info object, one with no status, so the code carries on as if the account were real. It then fills the expiry and the account details from empty fields. I want a refused account to count as no account at all. So I gate on status: if it is null, return early, exactly like the failure path. I prefer this to a check on a separate auth flag or on expiry alone, because status is the field a real account always has. Also, exp_date being missing already means "no expiry" for valid accounts, so it can't tell the two cases apart.

The test in DashboardTest pins this down. It logs in as "demo" with password "wrong" and launches the dashboard. It checks that txtExpiry stays empty for a few seconds. Then it clicks btnAccount and expects the dialog's txtAccExpiry to read just "Expiry: ". That assumes the test host's fake server returns the refused shape for bad credentials, which I still need to confirm.